When the game calls the Android bridge's login with a provider id that matches none of the known platforms, nothing comes back to Unity. Neither OnLoginSuccess nor OnLoginFail is sent, so the game's auth receiver waits forever and the login UI can hang. An unknown provider should end in OnLoginFail with its own error code and a message that names the id, so callers can tell a typo or unsupported provider apart from a real sign-in failure. The link callbacks should also build cleanly against the current success-handler interface.

Today login runs on the UI thread and compares providerId with each AuthPlatform's getProviderId in turn. On a match it calls LxAuth and returns, and success or failure reaches Unity through UnityMsgSender.sendMsg, which forwards to the AuthReceiver game object. If nothing matches, the runnable falls off the end. Unity gets no message at all, and the doc comment on login even says so. The fix is one fallback after the last platform check: send OnLoginFail with errorToJson(new AuthError(1002, "unknown provider " + providerId)). Every matched branch returns first, so a known provider can never also get this failure. A null providerId also lands here, because equals(null) is false, and the message then reads "unknown provider null". I reuse errorToJson so the payload has the same shape as a real login failure, and Unity can switch on the code. I also rewrite the doc comment to say an unmatched id gets OnLoginFail with 1002, instead of saying it gets no callback.

The login doc says matching works as in linkAccount. Whether linkAccount should give an unmatched id a similar failure still needs a look. I am not changing that here. The linkAccount handlers are anonymous ILinkSuccessHandler<UserProfile> instances whose onSuccess takes a UserProfile. I drop the type argument and use the plain interface type. That probably follows the interface no longer being generic, and I need to check the interface before building. The handler bodies stay the same: each still sends OnLinkAccountSuccess with userProfile.toJson().

A test should call login with an id like "twitter" and expect exactly one OnLoginFail whose error carries code 1002 and a message containing the id. It should also check that "google", "facebook" and "playgames" produce no such message. The Unity side should treat 1002 as a caller error rather than something to retry.